The app assumes its database lives at a fixed /data/data/br.com.eldetia.hcc/databases path. That breaks wherever Android puts app data somewhere else, such as secondary users, work profiles or test environments like Robolectric. First-launch setup should use the database location the system actually assigns, so installing and reading hcc.db works everywhere.

Right now Splash has a static DBPATH hard-coded to /data/data/br.com.eldetia.hcc/databases/ and combines it with DBNAME "hcc.db" when preparing the database on first use. SQLiteHelper has its own hard-coded copy of the path, without the trailing slash. On any device or runner where the app's data directory is elsewhere, first-launch setup writes to or reads from a path that doesn't exist. I'll ask the Context instead, using getDatabasePath(DBNAME).getParent(). That needs a Context, so DBPATH can no longer be static.

In Splash I'll make DBPATH an instance field and set it in onCreate, before SaveLoadPref and any database work run. I'll keep the trailing "/" so the existing concatenation still forms a valid path. SQLiteHelper gets the same treatment in its constructor, where the context is already at hand. How it joins DBPATH with DBNAME still needs a look. I should also check whether the databases directory exists before copying into it. A Robolectric launch test should start Splash through its launcher intent and confirm that the tables (HCC, CC, HP and the favorites tables) can be queried. It should also check that getDatabasePath("hcc.db") exists, and that the flow continues to IntroActivity and then HinarioDefault.